The banner loader that builds the wallpaper carousel is hard to read and maintain. It uses bare numeric literals for layout sizes, orientation and gravity (-1, -2, 0, 17, 80), so every call needs a comment to explain what it means. It uses a raw `List` for the icon URLs and casts each element back to `String`. It also carries imports it does not use. I want the code cleaned up so its intent is clear from the code itself, with no change at all to how the banner looks or behaves.

Right now `WallpaperBannerLoader` collects icon URLs into a raw `List icons = new ArrayList()`. It keeps `fragment.bannerList` index-aligned with that list by adding only `.jpg` entries to both. It then builds a `FrameLayout` container that is full width and 600 px tall, makes the view pager fill it, and attaches an adapter that creates center-cropped `ImageView`s and loads each URL with Glide. Finally it builds a horizontal row of dots pinned to the bottom with a 30 px bottom margin. All of this works. The problem is that the layout calls pass magic numbers: -1 for match parent, -2 for wrap content, 0 for horizontal, 17 for center gravity, 80 for bottom gravity. Much of the comment text exists only to decode those numbers.

The cause of the friction is plain: the framework constants were never used. I replace each literal with its named equivalent. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER` and `Gravity.BOTTOM`. These compile to exactly the same values, so behaviour cannot shift. Then I trim the comments. The remaining text still says the container is full width and 600 px tall, and that the dots sit 30 px above the bottom edge. The part explaining what the numbers mean goes. `Gravity` needs an import.

Typing the list as `List<String>` with a diamond `ArrayList<>` removes the need for the `(String)` cast in `onBindViewHolder`. With the cast gone, the intermediate `RequestManager` and `url` locals add nothing, so I chain `Glide.with(...).load(icons.get(position)).into(...)` directly. That drops the `RequestManager` import. The `Drawable` import is unused as well, so it goes too. The other option is to leave the locals and only remove the cast. That is equally correct, but the one-liner reads no worse and is the common Glide idiom.

One thing to check: `icons` is also passed to `new ListItemClickListener(WallpaperBannerLoader.this, icons, position, 1)`. If that constructor takes a raw `List` or a `List<String>`, a `List<String>` argument is fine. If it declares some other parameterized type such as `List<Object>`, the call would fail to compile. I need to look at its signature before calling this done. I also still need to confirm that everything else added to `icons` in the loop is a `String`. The existing cast in `onBindViewHolder` already assumed that, but the new generic type makes the compiler enforce it at the add site. I am not touching the raw `RecyclerView.Adapter` itself. Parameterizing it with `WallpaperHolder` would ripple into the holder's cast and signature, and that is beyond this cleanup.

There are no real edge cases, because every constant is value-identical. The early return for a null or empty list stays as it is. The `.jpg` filter that keeps `bannerList` aligned with `icons` is untouched, so click positions still map to the same wallpaper. The 600 px height and 30 px margin remain raw pixel values. They are not density-scaled, and I am deliberately not changing that here because it would alter the rendering.

Since this is meant to be a pure refactor, a test should pin down the existing layout. The container's params should be width match parent and height 600. The pager should match parent in both dimensions. The dots should be horizontal with center gravity, have bottom gravity on their `FrameLayout` params and a bottom margin of 30. The adapter's item count should equal the number of `.jpg` icons, and clicking position n should hand the listener the same list and index as before. A Robolectric-style layout check, with Glide stubbed out, would cover this.